The web view activity depends on in-house helper classes for three things. Its action bar goes through an internal helper wrapper, its empty-URL check uses an internal text helper, and its WebView client is a class that lives inside an ads SDK's internal package. The other activities are moving to the standard AndroidX, Apache Commons and library APIs, and this screen should do the same. It should still show the title, finish when no siteUrl is given, and load the page with the banner ad.

Today WebviewActivity reads "siteUrl" and "title" from the intent. If siteUrl is empty according to TextHelper.isEmpty, it logs a warning and finishes. Otherwise it takes an ActionBarHelper from getActionBarHelper(), stores it in the static actionBar field and sets the title on it. It then configures the WebView and gives it a SiteWebViewClient(this, 2) imported from com.google.android.gms.internal.ads. Reaching into an ads SDK's internal package for a general-purpose client is fragile. The helper wrappers also duplicate what AppCompat and commons-lang3 already provide, and the sibling activities are dropping the same wrappers in favour of getSupportActionBar() and StringUtils.

I plan to swap these in place. The static field and the local variable become androidx.appcompat.app.ActionBar, taken from getSupportActionBar(). The null check stays, so a theme without an action bar still leaves the static field untouched. StringUtils.isEmpty keeps the same null-or-empty meaning as the old check, so a null or "" siteUrl still finishes the activity. I will deliberately not use isBlank here, because that would change behaviour for whitespace-only URLs. The client becomes a plain WebViewClient. That means losing whatever SiteWebViewClient did with its (this, 2) arguments; the code does not say what that was, so it still needs a look. A default client at least keeps navigation inside the WebView. ObrazkowoWebChromeClient stays as it is.

BaseActivity probably needs to be an AppCompat activity for getSupportActionBar() to exist, which is worth confirming. A test should pin three things: a null or empty siteUrl finishes the activity, the title from the extra reaches the support action bar, and the WebView loads the given URL with a WebViewClient attached.